When a shipper fills in the new-load form on a Persian keyboard, the form accepts what they type, but the load that gets sent does not match it. A package count of "۱,۲۰۰" or a weight of "۱۲" passes the form's checks, yet the count is sent as 1 and the weight may not be read at all. The published load's detail also shows the wrong service terms: a weight where the proposed fare belongs. Loads should be sent exactly as the form's checks read them, and the detail should show the load's real fare terms.

The new-load form's checks normalize what the user types. Validators.validateAmount converts the digits and drops ",", and the package-count check also reads Persian digits. The request builder does none of this. buildRequest trims weightAmount and hands it to NumberParser.toBigDecimalOrNull. It trims packageCount and calls toIntOrNull, falling back to 1 when that fails. So "۱۲" probably fails to parse as a weight, and buildRequest returns null. "۱,۲۰۰" does not parse as an int, so the count quietly becomes 1. The user sees a valid form while the backend gets something else. I will make buildRequest read each field the same way its check does. For the weight, that means normalizing the digits and dropping ",". For the count, it means normalizing the digits and keeping only decimal digits. The fallback to 1 stays for text with no digits in it. Writing a second, separate parser would only invite the two readings to drift apart again.

The detail view has a related mismatch. VehicleViewModel builds ServiceInfo from dto.requestedWeightKg, yet the card labels that field as if it were the service's terms. The financial record already holds proposedFare, fareBasis and isOpenTonnage, so ServiceInfo should take proposedFare. The item renderer's card then needs labels for the fare and the fare basis. The basis should show its label rather than its raw code, and the cargo card's weight should use its unit's label too.

Other weight fields need the same care. The carrier's dispatch weight and the loaded-weight field on the waybill upload also see Persian input. The upload path replaces ',' with '.' and then parses the decimal, so it should normalize digits and U+066B as well. The carrier test should type "۱۲۰۰۰" and expect the refusal toast, then retry with "۹۵۰۰٫۵".

In the shipper test, the count and weight fields start out holding 1. So I type "۱,۲۰۰" and "۱۲" with replace = true, otherwise the new text would be appended to the 1. After publishing, I read the load's cargo from backend.loadState. The test should pin packageCount to 1200 and weightTons to 12, comparing the weight with compareTo so its scale does not matter. That pins the exact cases the old code got wrong: a thousands separator and non-Latin digits.

For the detail, after the published load opens, I read DetailViewModel's stateFlow and check detail.service. The test expects the weight field, which now carries the fare, to compare equal to 5,000,000. It expects count, which carries the fare basis, to be 2, and openTonnage to be true. To get at the view model, I need the same back-stack viewModelStore walk the AccountViewModel check already does inline. I will pull that walk into a small viewModels(activity) helper so both checks share it, and import DetailViewModel and ServiceInfo.